The binding class for the service provider's "my worker" screen no longer matches its view model. It still reads viewModel.titleBackCommand and viewModel.workers, which the view model now exposes as backCommand and workerList. It also calls a search text adapter under its old name. The result is a screen that does not compile, or that wires the back button, the worker list and the search box to nothing. The binding should read the current view model fields and call the current adapter name.

The binding reads viewModel.titleBackCommand and viewModel.workers. It then passes the search command to TextBindingAdapters.bindTextChanged. The view model and adapters have been renamed. Other bindings in the project are moving to backCommand and submitCommand, so this screen's view model probably now exposes backCommand and workerList. The search adapter for this layout is now inputTextChangeCommand.

I'll keep the local variable names titleBackCommandViewModel and viewModelWorkers and change only the field reads on the right-hand side. I'll also update the "read viewModel.…" comments and the flag 0 entry in the flag mapping, so the comments match the code. I don't need to rename the locals or rebuild the dirty-flag logic. Flag 0 is still the worker list observable and flag 3 is still the view model. The masks 0x18 and 0x19 stay as they are.

One oddity needs a look. The platform worker binding still calls bindTextChanged, while this screen switches to inputTextChangeCommand. I need to confirm that inputTextChangeCommand exists in TextBindingAdapters with an (EditText, command) signature. I also need to confirm whether bindTextChanged stays alive for the other caller. With a null view model, every command passed to the adapters is null, including to inputTextChangeCommand, and that adapter must tolerate a null command. Nothing else in this file needs to change.

A test should open the screen and check a few things. Pressing back should run backCommand. Typing in the search field should fire the search command. Setting items in workerList should show them in the RecyclerView. Changing workerList should refresh the list, but should not re-bind the commands.